The help center screen types its binding delegate as a `ReadOnlyDelegate` from the `bn` package, even though the field holds a view-binding delegate. Other webview fragments have the same mismatch. The local type should match the actual view-binding type, so readers can see what the delegate is.

In `HelpCenterFragment`, the code reads `this.bindingDelegate` into a local typed as `bn.ReadOnlyDelegate`. It then calls `getValue(this, property)` with the first entry of `bindingProperties` and casts the result to `ArticleWebBinding` to reach the `webView`. The `ViewBindingProperty` import from the viewbindingdelegate library is already in the file. So the generic interface type mostly hides what the delegate is, and it forces an extra unrelated import.

I will type the local as `ViewBindingProperty` and drop the `bn.ReadOnlyDelegate` import. This is the same thing I am doing for `WebviewFragment`'s `ReadOnlyProperty`. It depends on `ViewBindingProperty` having a `getValue(this, property)` that fits this call, and on the field's declared type being assignable to it. I still need to check both, since the field declaration is elsewhere. The `getValue` call, the cast and the URL loading stay as they are, so behaviour should not change. A test that the help page still loads its URL with JavaScript on would be enough.